When fetching the current weather, any failure while reading or parsing the response (a timeout, a network error, or an unexpected JSON shape) causes the HTTP connection to be left open and never disconnected. Failed weather refreshes should still release the connection every time, so repeated background loads do not leak connections or sockets.

Right now WeatherLoader opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the whole body through a Scanner into a JSONObject, and only after that calls connection.disconnect(). If getInputStream throws, the read times out, or the JSON parsing fails, control jumps straight to the outer catch. That catch logs "no weather" and returns, so disconnect is skipped. The temp and icon lookups and the two putString2 calls into PrefsStore come after the parse as well. Failures there are already past the disconnect, though.

I'll move reading, parsing and storing into an inner try and put disconnect in a finally, so it runs on both success and failure. The outer catch and its logging stay as they are. Keeping the prefs writes inside the try means disconnect now runs after they finish, which is harmless. The Scanner is still never closed; disconnect should release the stream, but that's probably worth a look. A test should make getInputStream, or the JSON parsing, throw and check that disconnect is still called and that nothing is written to prefs.